The main magnifier activity is cluttered with casts that do nothing: explicit view-type casts on every view lookup, and float or int casts in the bitmap rotation and zoom arithmetic where the operands already promote as needed. IDE and lint tools flag these as redundant, which buries real warnings and makes the rotation, crop and preview-sizing math harder to read. The activity should be tidied so these warnings go away, with no change to behaviour. Rotation, software zoom cropping, freeze-frame sizing, volume-key zoom stepping and all button handling must work exactly as before.

In its current form the activity wraps every view lookup in a cast: the software zoom image view, the preview, the zoom seek bar, the camera, focus and flashlight buttons, the frame image, and the image view inside the photo dialog, including the one looked up again in the rotate-button listener. With a generic `findViewById` the return type is inferred from the assignment target, so these casts are noise. For `btn_focus` and `btn_flashlight` the cast to ImageView only comes before a `setOnClickListener` call, which lives on View, so I can drop the cast and the extra parentheses altogether. Those casts only count as redundant if the generic `findViewById` is what gets resolved, which probably depends on the compile SDK and the AppCompat version; that still needs a look before I rely on it.

The arithmetic casts need more care, because removing a cast can quietly change integer versus floating-point division. In `rotate`, `postRotate` takes floats, so passing `degrees` and `b.getWidth() / 2.0f` directly only widens where needed. The crop width and height divide an int by `factor`, which is a float because it is built from `1.0f + ...`, so the division stays floating-point before the `(int)` truncation. The offsets `x` and `y` subtract two ints and then divide by `2.0f`. Integer subtraction of the width and `w` is exact, so the result matches the old version that converted both to float first.

For the freeze-frame height, the expression still opens with `(float) mPreviewBitmap.getHeight()`. That cast stays, and it is the one that matters: it makes the division by the width a float division, and the multiplication by `screenWidth` is then float too. If I removed that leading cast as well, the height-over-width ratio would truncate to zero or one and the frozen image would be sized wrongly. So that one must remain.

In the volume-key handler, `zoomLevel` is assigned `(int) mSWZoomLevel` just before the min/max step. If it is an int, the `(int)` casts inside `Math.min` and `Math.max` do nothing. Even if it turns out to be a float, it holds an integral value at that point, so the clamped result between 0 and 8 is the same either way. I am keeping the `(int) mSWZoomLevel` conversion itself, since that is the real truncation.

I am deliberately leaving other things alone. The unused `bg_in_use` read in `updateUI` is not a cast, and the `(int) x` and `(int) y` casts passed to `createBitmap` and the `(int) Math.floor(...)` conversions are real narrowing conversions, not redundancies. This pass is limited to casts that change neither type nor value, so no other file needs to change.

Most of this is a compile-level refactor, so a test should pin down the numeric paths. Rotating a bitmap by 90 with zoom 0, and cropping at a nonzero zoom, should give the same output dimensions as before. This matters especially for odd widths and heights, where the halving could differ. The freeze-frame height should keep the bitmap's aspect ratio relative to the screen width rather than collapsing. Volume up and volume down should still step the zoom by one and clamp it between 0 and 8.